ConsentManager keeps its lazily created SharedPreferences holder in a project-local lazy wrapper type instead of the standard Kotlin lazy type. That wrapper is being retired across the codebase. The consent preferences should use the standard Kotlin lazy, while still being created from the context on first access.

Right now ConsentManager declares preferencesLazy as a LazyValue and fills it through Lazies.lazy, passing a ContextLambda that builds the SharedPreferences from the context on first access. Those helpers duplicate kotlin.Lazy and LazyKt. SynchronizedLazy is being moved over to implement kotlin.Lazy, with isInitialized added. Other classes are also being switched, such as RecentMedicinesStore, LayoutNodeSet and DrawablePainter. If this class kept the old type, it would still tie the code to a wrapper that is going away. So I'm changing the field type to kotlin.Lazy and building it with LazyKt.lazy, using the same ContextLambda.

I'm using the single-argument overload, with no thread-safety mode. That probably keeps the default synchronized behaviour, unlike RecentMedicinesStore, which asks for NONE on purpose. I'll check that every place that reads preferencesLazy only calls getValue, so the new type doesn't break anything. A test should confirm that the preferences are not created in the constructor, and that repeated reads return the same instance.